Every tool screen that calls the TianAPI service builds its request URL from a hard-coded host string. This means tests cannot send those screens' requests to a local stub server. The base address should be set in one place so tests, and later deployments, can redirect every TianAPI call at once.

HoroscopeActivity builds its query URL as a literal string. That string holds the TianAPI host, the /star/index path, the key placeholder, and the astro and date parameters. The same pattern repeats across the other tool activities, such as DailyEnglishActivity, DreamActivity, BmiActivity and ChengyuActivity. Because the host is baked into each literal, a Robolectric test has no seam to point these requests at a stub like TianApiServer. Changing the host would also mean editing a dozen files.

I plan to put the base address in one shared constant, ApiConfig.TIANAPI, and have each activity concatenate its own path onto it. I'm not adding a per-activity setter or injecting a URL builder, because a single constant is the smallest change that still lets tests redirect calls. Here, only the prefix changes; the query string and the key placeholder stay the same. The constant must not end with a slash, because every path already starts with one. A test should confirm that the horoscope request reaches the stub with the expected astro and date values.